When the public key request fails, the mine screen's view model asks again straight away and keeps asking for as long as the server answers with a failure. A persistent failure becomes an endless request loop. Failed public key fetches should be retried only a few times and then stop.

Today `publicKey()` subscribes to `model.publicKey()`. When `response.isOk()` is true, it stores the data with `CacheUtils.setPublicKey`. When it is false, it simply calls `publicKey()` again, with no limit and no delay. A server that keeps rejecting the call therefore keeps this view model firing requests and adding subscriptions. The same unbounded pattern sits in `initPublicData()` in the login and settings view models, so I am capping those as well, each with its own counter.

RxJava's `retry` looks tempting, but a failed reply here arrives as a normal response with `isOk()` false, not as an error. I would have to turn it into one first. A plain instance counter compared against a fixed cap of three keeps the existing shape. With a post-increment `<` check, three further requests are made after the first failure, then it stops. The counter belongs to the view model instance and is never reset, so the budget probably spans every `publicKey()` call on that instance. A test should fake repeated non-ok replies and check that exactly three retries happen and no more.